Several screens and adapters refer to data binding and JSON parsing through short, unclear type names instead of the standard library types they stand for. The video-folder picker screen is one of them. Nobody can tell what those calls do, and every edit to a screen becomes guesswork. I want these screens to use the real, recognisable binding and JSON types under their usual names, consistently across the app, with no change in behaviour.

Right now `onCreate` calls `b_2.d(this, R.layout.loading_item)`, which gives back an `e_2`. It then runs `a_2.checkNotNullValue` on it with the message "setContentView(...)" and casts the result to `LoadingItemBinding`. That message, and the folder adapter's "inflate(...)" checks on `b_2.c`, tell me these are the data-binding utility and base binding types. In the same way, the `moshi` field is typed `m_2`, and the constructor builds it from `new m_2()` passed through `n_2(...).a()`. I'll use `DataBindingUtil.setContentView` with `ViewDataBinding`, and use Gson for the parser type. The null check and the cast to `LoadingItemBinding` stay exactly as they are, so the screen inflates and binds just as before. I'll keep the field name `moshi` so every reader of it stays untouched. I could also rename the field, but that would spread the work into every caller for no change in behaviour.

The risky parts are what still wraps the parser and the parse calls. The constructor still passes the parser through `n_2(baseParser).a()` and stores the result in a `Gson` field. So I still need to check that `n_2` accepts a Gson and that `a()` returns one, and change `n_2` if it doesn't. The old `b(Class, json)` call becomes `fromJson(json, Class)`, with the arguments swapped. Any `moshi.b` use elsewhere in this activity needs the same careful reordering. A test should confirm that the activity still inflates `loading_item` into a non-null binding, and that a `HiddenFolders` JSON string parses to an equal object.